In the Spider Soul item's use handler, the local variable holding the used stack is called `soulItem`, which reads as though it refers to the item class rather than the ItemStack in hand. Renaming it would make the revive logic easier to follow, with no change in behaviour.

In the use method, `ctx.m_43722_()` is stored in a local named `soulItem`. It is then read for its tag through `m_41783_()` and shrunk by one through `m_41774_(1)` after the tamed cave spider is added to the world. Because the class itself is `SpiderSoulItem`, the name `soulItem` blurs the line between the Item singleton and the per-player ItemStack. That matters here, since the tag read and the shrink only make sense on the stack. I'm renaming it to `soulStack`, which follows the usual convention and matches its type.

This is purely a rename. I need to update every use: the declaration, the tag lookup, and the shrink call. If I miss one, it probably won't compile. The string counting, the spider creation, and the "Spider Revived!" message stay as they are. No behaviour changes, so existing manual checks of reviving a spider should pass unchanged.